In the business-trip application submit screen, the add-trip-person button is an ImageView, but its field is named with the "tv" prefix the screen uses for TextViews. The name misleads readers about the view's type. It should carry an ImageView-style name everywhere it is referenced.

ApplyChuChaiSubmitActivity declares `ImageView tvAddTripPerson` next to genuine TextViews such as tvFromArea and tvToArea. The "tv" prefix suggests a TextView, and the generated view binding even carries a comment explaining that the field is an ImageView despite its name. The layout id is apply_trip_add_psg_iv and the bound type is ImageView.class, so the name is the only thing out of line. Renaming the field to ivAddTripPerson makes it match its type and id, and the explanatory comment becomes unnecessary. Changing the type to fit the name would be wrong, because the widget really is an image button.

The field is bound by name, so ApplyChuChaiSubmitActivity_ViewBinding has to change with it. That covers the findRequiredViewAsType assignment, the "field '…'" message string, and the null reset in unbind. In the activity, the setOnClickListener call needs updating, and so does any onClick branch or other use of the field, which I still need to search for. This is a pure rename with no behaviour change, so a build that compiles and binds without the required-view check failing is the main thing to verify.